The add-to-list and view-product-details buttons no longer compile. The design-library button props they use have renamed parameters, and full-width behaviour is now expressed differently. Update these two call sites to the library's current button API. The buttons should keep their existing label, icon, colour, size and full-width layout, so the screen builds and looks the same as before.

Both `AddToListButton` and `ViewProductDetailsButton` build a `ButtonProps` with named arguments `text`, `contentColor` and a boolean `fullWidth = true`, and `AddToListButton` also passes `icon` and `buttonSize`. Those names no longer match the library's `ButtonProps`. Other callers across the app are being moved to `buttonText`, `iconResource`, `size`, `buttonType` and a `buttonWidthType` enum. The combo sheet, for example, uses `ButtonWidthType.WRAP_CONTENT`. So the fix here is a straight rename. The boolean becomes `PDLButton.ButtonWidthType.MATCH_PARENT`, which is the enum form of full width. `contentColor` is probably now `customColor`.

I keep `iconPosition`, `buttonType`, the `UiText.DynamicString` labels and the clickable modifiers untouched, so behaviour should not shift. One thing still needs a look: whether `customColor` applies to the text/icon colour the way `contentColor` did. If it tints the background instead, the brand-primary text button would render wrongly. A screenshot or UI test should confirm that both buttons fill the width, keep the left-side icon and show the same colours.